The loop test checks that a metronome running over a tapped A–B loop brings the cursor from the loop's end back to A and never past it to the next page. It never checks that a fill set on a bar inside the loop is queued again on every pass. A loop that replays its bars but drops their fills after the first time would still pass. I want the loop test to cover this: a bar in the loop with the song's fill should have that fill queued each time the loop comes round.

Today only one test covers fills from the timeline. aBarsFillInTheTimelineIsQueuedWhileTheMetronomePlays edits the 故乡 files in place. It sets the metronome settings to 200 BPM with fillLoopIdsBySig mapping "4/4" to ["rock"]. It gives the second bar in the timeline colorIndex 0, which is the first fill slot. Then it opens the viewer, double-taps to start, and waits up to 300 idle rounds for DrumScheduler.fillCount to go up by one. tappedBarsBoundTheLoopThatTheMetronomeRepeats opens the plain library song with no fills. It taps the first and fourth bar lines to bound the loop and plays until vm.barCount >= 3. It asserts that no step goes past 2, so the cursor stays in bars 0 to 2, and that the metronome is still running. Nothing in it watches fills.

The gap is in what the loop test can see. Whether a fill on a looped bar is queued again on a later pass depends on how the scheduler handles the jump back to A. The loop test plays with no fill configured, and it stops after three bars, which is a single pass. So a regression where fills fire only on the first pass, or never inside a loop, would not be caught.

I could copy the JSON edits from the fill test into the loop test, but that would be two copies of seven lines of file editing that drift apart. Instead I'll pull the setup into a static helper. It takes the library activity, writes the 200 BPM settings with the rock fill and the fill slot on bar index 1, and returns the activity so it chains into opened(...). The fill test becomes one line using it, and the loop test opens its view the same way. The faster tempo also helps the loop test, since it now has to play more bars. The bar with the fill is the loop's second bar, because the loop starts at the first bar line.

To see two passes, the loop test plays until vm.barCount >= 5 instead of >= 3. With a three-bar loop, the bars run 0, 1, 2, then back to 0 and 1, so the filled bar comes up twice. I record DrumScheduler.fillCount right after the double-tap that starts the metronome and assert it rose by exactly two. The step assertion stays as it is: every step is at most 2, so the cursor still never leaves the loop, and the metronome must still be running at the end.

One edge case bothers me. The comment in the test already says beats can arrive together on a loaded machine, so barCount may overshoot 5 before play's condition is checked. If it ran far enough for a third pass to queue its fill, the exact fills + 2 would fail. Fills are probably queued shortly before their bar plays, so a small overshoot to 6 should still leave the count at two. I'll keep the exact equality, because "at least two" would hide a double-queued fill. If it proves flaky, the stopping point is the first thing to check.

The test should pin down three things. The fill on the loop's second bar is queued once per pass, two passes give exactly two fills, and the loop still never steps past its last bar. The existing single-fill test should behave as before through the shared helper. I'll update the loop test's Javadoc to say each pass queues the second bar's fill.